In PsyTestHandler1104, the result-assembly code uses throwaway names, `r` and `r_end`, for the sorted share/text pairs and the extracted texts. The names say nothing, so the ordering logic is hard to follow. Give these locals descriptive names without changing the output.

The result builder pairs each share v1, v2, v3 with its text from results[0..2]. In each text, XX.X becomes the share formatted to one decimal place plus "%", and "\n\n" is appended. The pairs are sorted by descending share. The code maps that sorted list to just the texts, concatenates the first three, and appends results[3]. None of that is wrong. The only problem is that `r` and `r_end` hide what each value holds, and `r_end` also breaks Kotlin camelCase. I'll name the sorted pair list `sharesWithTexts` and the mapped list `texts`. That is a pure rename, so the sort, the formatting and the concatenation order all stay exactly as they are.

PsyTestHandler1101 builds its result the same way with four shares and results[4], so I'll apply the same names there to keep the handlers consistent. Other handlers probably share this pattern and are worth a look. The existing behaviour is what a test should pin down: given known shares, the texts come out in descending-share order and the last results entry is appended at the end, both before and after the rename. Ties keep their input order because the sort is stable.